The video list test and the search test each carry their own copy of the same synthetic finger-drag code, differing only in step size. That duplication is wanted gone: one shared way to drag a view up, so both tests stay consistent and future scroll tests reuse it.

Right now VideoListTest's drag() builds MotionEvents by hand. It sends a down event 10 pixels above the bottom of the grid, centred horizontally, then ten moves 25 pixels apart at 10 ms intervals, then an up event at 200 ms. SearchTest repeats the same loop inline on its ListView with 100-pixel steps. The only real difference is the step, so I'm moving the logic into Host as a static drag(View, int step) next to the other test helpers. The final up position becomes y minus ten steps, which gives the 250 and 1000 offsets the tests used before.

VideoListTest keeps its private drag() as a one-line wrapper calling Host.drag(grid, 25), and its SystemClock and MotionEvent imports go away. SearchTest calls Host.drag(list, 100) directly. Timings and coordinates stay exactly the same, so the existing assertions, such as the search list growing to 8, should still pass. No new test is needed.